Property panels that extend PropertyPanelBase each use a different name for the same hooks: loading the selected object (loadSelection, setObject, populate, setDisplayObject) and reporting whether a page has unsaved edits (isModified, isPanelChanged). One consistent set of names is wanted, so every panel overrides the same contract and new panels are easy to write.

In the platform panel, loadSelection takes the Selectable, fetches the platform from the BlockDesignWindow's block design, creates the panels and loads the fields. isModified(page) returns hasEdits() for PAGE_GENERAL and otherwise defers to the base class. onPanelEdited calls isModified before marking the panel modified. Sibling panels name the same two hooks in other ways, so the base class now settles on applySelectable and isPanelModified. I rename both overrides here and fix the internal call in onPanelEdited and the super call in the default branch. If any old name is missed, the method no longer overrides anything, and without the annotation it would fail silently.

The behaviour stays the same. The platform comes from the view, not from the Selectable argument. The @Override annotations should make the compiler catch any mismatch with the base. Other callers of the old names still need a look. A test should check that an edit on the general page still sets the panel as modified.